The composer type in the weapon-card helpers, and in the code that calls them, has an unclear name, `c02`. That makes signatures hard to read and hides what the parameter is. These methods should take the clearly named composer type, `ComposerImpl`, like the rest of the UI code, and behave exactly as before.

`image`, `categoryLabel` and `statsRow` in `WeaponCardParts` each take a composer typed as `c02`. They cast it to `UiComposer` and pass it to `MaterialIconsKt.Thumbnail`, `SmallTag` or `StatsBadge` along with the other arguments. The parameter type is the only problem. Elsewhere the same type is being renamed to `ComposerImpl`, so these signatures must follow or they will no longer compile. In those other places, the unreadable method names on the composer are also being replaced, for example `consume` instead of `xr95bgeg`.

I am changing only the declared parameter type here. The bodies stay the same, including the `(UiComposer) composer` cast. That cast probably still holds, but it needs a look to confirm that `ComposerImpl` is compatible with `UiComposer`. Any callers that still cast to `c02`, as the screen code and the text lambdas do, have to switch to `ComposerImpl` at the same time. Nothing else should change. A compile of the whole project is the main check. A rendering test of a weapon card should confirm that the thumbnail, tag and stats badge still draw.